The notifications card (RefreshUserMenuAction2) launches notification-token registration, but unlike the other settings operations it has no launchable block with the same shape: one that takes a CoroutineScope and is built from the view model plus a continuation argument that callers pass as null. The early check for whether system notifications are enabled should also go through the notification-manager accessor that the current code uses. Registration on the card should then behave like the other settings launches.

Today registerNotificationTokenCoroutine is only a suspend extension on UserMenuViewModel. It returns early when areNotificationsEnabled() is false, which it reads through NotificationManagerHolder(context).notificationManager, and it leaves the stored opt-out flag alone in that case. The sibling operations (toggle setting, set opted-out, initialize session, update menu, update email, notification setting) are becoming classes that implement suspend (CoroutineScope) -> Unit and take a trailing continuation that is never used. So the card's launch needs the same kind of object here. I'll add a small class that holds the view model and delegates invoke(scope) straight to the extension, rather than moving the body into the class. The extension stays callable, and the class stays a thin wrapper like the others. The scope argument is ignored. The completion parameter is marked with @Suppress("UNUSED_PARAMETER"), since callers pass null.

For the enabled check, I'll switch to x2.u_2(context).b_5. That accessor's name is unclear, so it still needs a look to confirm it returns the same system NotificationManager. I'll also add the audioplayer `d` import, matching the sibling file that gains it. A test should pin down two things: with notifications disabled, invoking the wrapper sends nothing and leaves the opt-out flag unchanged; with them enabled, it runs the same registration path as calling the extension directly.